In the payment and refund callback handlers, the boolean results have vague names like `flag` and `b`, so it is hard to tell what each check guards. They should be renamed to say what they mean, with behavior left exactly as it is.

In both the payment callback and the refund callback of PaymentServiceImpl, the result of PayUtil.signVerify(request, body) goes into a variable called `flag`. In the refund callback, the result of payService.refundCallback(detail) goes into `b`. Each is tested once with a negation that throws a RuntimeException. The names say nothing about the value, so a reader has to look back at the call to see what failed. I'll rename the signature result to `verified` and the business-update result to `updated`. That way each condition reads as what it checks: verification passed, data was updated.

Inlining the calls straight into the if conditions would also work. But a named local keeps the step's meaning visible and leaves a spot to log or inspect it. These are local variables used only in the next line, so nothing else has to change. The exception messages, logging and the "SUCCESS" response stay the same. Existing callback tests should keep passing as they are. Any new test only needs to confirm that a failed signature and a failed update still throw.